PointSfer, the spherical-coordinate point class, stores its two angles in public fields called `o` and `y`. `y` reads like the Cartesian y coordinate, and the class works with real x/y/z values right beside it, so the formulas are easy to misread or get wrong. The polar angle from +z and the azimuth in the xy-plane should have names that say what they are, following the usual spherical convention. Behaviour must stay the same. This is part of a wider naming cleanup in the orientation code, where other unclear names are being replaced too.

PointSfer keeps three public doubles: `r`, `o` and `y`. Each constructor computes `o` as atan2 of the xy-plane length against z, which is the polar angle from +z in [0, π]. It computes `y` as atan2(y, x), the azimuth in (-π, π]. `toDecart` and `toVector` invert this with r·cos(y)·sin(o), r·sin(y)·sin(o), r·cos(o). `turnVector` rotates by -o about the y axis and then by -y about the z axis. The maths is right. The names are the problem. In the Vector3f constructor the line computing the field `y` reads `v.y` and `v.x` right next to it, so the same letter means an angle on one side of the assignment and a coordinate on the other. Anyone checking `turnVector` has to work out which `y` is meant.

I could leave the fields alone and add more comments, or add alias getters. Comments don't help at the call sites, and aliases would leave two names for one thing. The existing comments already describe the values as "the angle from +z" and "the angle in the xy-plane". That is exactly the physics convention θ for the polar angle and φ for the azimuth. So I'll rename `o` to `theta` and `y` to `phi`, and update the comments in the constructor and in `toDecart` to use the new names. The Greek letters themselves would be legal identifiers, but spelled-out ASCII names are easier to type and search for.

Nothing numeric changes. Every formula keeps the same operands in the same places. `turnVector` keeps its order, with the theta rotation about (0,1,0) before the phi rotation about (0,0,1), and the comment about non-commuting rotations still applies. The Vector3f constructor still normalizes before measuring the length. The atan2 ranges still come from Math.atan2, and a zero vector still gives angles of 0. I won't fix or reinterpret any of that as part of a rename.

The fields are public `var`s, so anything outside the class that reads or writes `o` or `y` on a PointSfer will stop compiling. I need to search the project for those uses and update them. The compiler will catch any I miss. In the same pass I'm renaming vague locals in nearby code: `mov` becomes `gravityType` in GravControl.start, `diaper` becomes `correction` and `ugolMezdeVectorami` becomes `angle` in the gravity correction, `f` becomes `angle` in GravControl3, `o` becomes `chord` in Vector3f's angle helper, and `t`, `nc` and `dest` get descriptive names in MyQuaternion. MyQuaternion also gets `Float` instead of `kotlin.Float`. None of these change behaviour.

A test should pin the example given in the comments: (1, 1, 0) gives r = √2, theta = π/2 and phi = π/4, and `toDecart` returns (1, 1, 0) within a tolerance. A point on the negative y axis should give phi = -π/2, and (0, 0, 1) should give theta = 0. The DoubleArray and FloatArray constructors should agree on the same point. A `turnVector` case should check that the rotation order stays as it is, for example by applying the rotations to a vector and comparing against the expected result.